The welcome screen sets its status bar appearance and reads the "can_show_demo_photo_layout" setting through helpers with unclear names (m0.d0_2.j, android.support.v4.media.session.b_2.f). That makes the intent hard to follow. It should use the standard AndroidX and app preference calls, as the other screens do, without changing behaviour.

Today onViewCreated-style setup calls m0.d0_2.j(view)?.a(true). Judging by the matching calls elsewhere, this fetches the view's window insets controller and asks for dark status bar icons on the white bar. The demo-photo check calls b_2.f("can_show_demo_photo_layout", true), which reads a boolean preference that defaults to true. I'll replace these with ViewCompat.getWindowInsetsController(view)?.setAppearanceLightStatusBars(true) and MainApp.getInstance().getDefaultPrefs().getBoolean with the same key and default. CountFragment and the Java fragments are converted the same way.

Several other fragments wrap the controller in Objects.requireNonNull, but here I keep Kotlin's safe call so a missing controller stays a silent no-op, as it is now. The active-template null check must stay first, as its comment says. I still need to confirm that getDefaultPrefs is the same store the old helper read, or a saved false would be ignored. A test should check that the demo layout appears when the key is absent and the template has sample images, stays hidden when the key is false, and that the status bar gets light appearance.